Disabling a Fabric keybinding through KeybindDisabler does not fully block it. The binding is only cleared after the game has already handled input for the tick, and queued presses stay behind. A disabled binding's action can therefore still fire. Disabled bindings should never trigger their action.

Right now KeybindDisabler clears disabled bindings in an END_CLIENT_TICK handler by calling method_23481(false). The game reads input earlier in the tick, so a press arriving in that tick is seen before we clear it. Beyond that, method_23481 only resets the held state. Presses already queued on the binding survive, and the next method_1436 poll consumes them and fires the action. The fix is to move the handler to START_CLIENT_TICK and, for each binding it clears, loop on method_1436 until the queue is empty. This covers both the global-disable path and the disabledFabric set. I considered clearing at both ends of the tick, but that doesn't help, because the queue is what leaks through.

TestGame.tick only fires END_CLIENT_TICK, so it has to fire START as well. In the test I call the start-tick invoker directly, because that is the point just before the game would handle input. The test should check that method_1434 and method_1436 are both false for jump afterwards. It should also check that kick stays pressed.